The Alipay checkout screen's signing request goes to the shared payment base address. This endpoint must reach a different, fixed payment server. Until it does, orders cannot get their payment parameters signed from the right backend, and users cannot pay.

Right now `requestSign` in `AliPayActivity` builds its URL from `Constants.PAY_URL` plus the `/pixiu/sign/appStundentSignpara.shtml` path. It passes the order id, the loading dialog and a `SignCallback` with 5500 to `GetMsgByNet.getInternetMsg`. The problem is the base address. For the signing step, `PAY_URL` points somewhere other than the server that should answer it.

I could change `PAY_URL` itself, but other pay calls probably share that constant. Redirecting all of them is not what I want, so I'll put the full address for this one request directly at the call site. The path, the order id, the dialog and the callback stay the same. This was the only use of `Constants` in this file, so that import becomes unused and should go. Any other callers of `PAY_URL` still need a look. A test should confirm that the sign request hits the new full URL with the same path and the order's id, and that `SignCallback` still gets the response.